The NoAdsPricing health reporting calls no longer build against FeatureHealth. They pass arguments by parameter names that FeatureHealth does not declare. The calls should compile again and report the same runtime and eligibility data as before, so feature health monitoring keeps working.

In loadRuntime, NoAdsPricing calls FeatureHealth.checkRuntime with named arguments: featureName, validRuntime, runtime and selectedBy. In the eligibility method it calls checkEligibility with featureName, eligible, eligibilityBy and eligibilityToConsent. Other callers use their own names for the same slots: runtimeStatus/runtimeJSON/defaultRuntimeJSON, isEnabled/status/runtime, and feature/status/got/resp. Those sets cannot all match one declaration, and probably none matches what FeatureHealth actually declares. That is why the calls fail. I could rename the arguments to the real parameter names. Positional arguments avoid tying each call site to those names, and the other callers are moving the same way, so I go positional.

The risk is order. Named arguments hid any mismatch between call order and declared order, and positional ones do not. I still need to confirm that FeatureHealth expects the feature name, then the status boolean, then the runtime or eligibility string, then the selectedBy/consent string. If it does, the existing order carries over unchanged. The values stay the same: "NoAdsPricing", runtimeValid, runtimeString, noAdsPricingRuntime.toString(), and true with the two empty strings. A test should check that the health report receives those exact values in the right fields, and that loadRuntime still returns runtimeValid.